PartsTreeNode no longer compiles against the model library. The DataId type and its BaseData.ROOT member it relies on are gone, and the equivalents now live under IDa. The parts tree root should build again, keeping the same root base data and title label.

PartsTreeNode imports DataId and DataId.BaseData. createRoot builds the root node from BaseData.ROOT with DataId.TITLE_LABEL as its label and a null third argument. The model library now exposes these under IDa. Other callers that compared against the root id, such as the drop handler and CubismCtrlUtil, now use IDa.BaseData.BASE_DATA. So the fix here is a mechanical rename: switch the imports to IDa and IDa.BaseData, and build the root from BaseData.BASE_DATA and IDa.TITLE_LABEL.

I'm not adding an alias or wrapper that keeps the old DataId names alive. Every sibling file moves to IDa directly, and a shim would only hide the split.

BASE_DATA has to be the same value the drop handler uses for RootTreeNode, or root equality checks would break. A test should check that createRoot's base data equals IDa.BaseData.BASE_DATA, and that its label is TITLE_LABEL. Any remaining DataId references elsewhere still need a sweep.